Looking up the twelve life stages (ChangSheng12) opens a raw resource stream to load the table and never closes it. That leaks a file handle on first load, and again on every later load when parsing fails. The stream should always be released after the table is read, whether parsing succeeds or fails.

Right now getChangSheng12 fills staticList lazily. It passes context.getResources().openRawResource(resource) straight into the ParseChangSheng12Info constructor and keeps nothing that refers to the stream, so nothing can ever close it. I'll hold the stream in a local, do the parse and the GetList call inside a try, and close the stream in a finally. If the parse throws, the exception still propagates as before, and the handle gets released either way. close() declares IOException, so I catch that inside the finally and just print it. A failed close shouldn't hide the real result or turn a good lookup into an error.

I could have made the parser close the stream itself. But whoever opens a resource should own it, and this keeps the edit to one file. I still need to check that ParseChangSheng12Info reads everything eagerly in its constructor or in GetList. If it read lazily, closing the stream would break it. A test should confirm that lookups return the same values as before and that the stream is closed after both a normal load and a failing one.